The consult-servers list test checks that the manager row and the heir row each show the right content, but not that a row leaves the other row type's block hidden. Rows are recycled, so a leftover heir tip or consult card could go unnoticed. The test should catch that.

In ConsultServersListTest, the test takes the item view at adapter position 1 as the heir row. It asserts that ll_heir_help is VISIBLE and that the name reads "王主管". It never checks the opposite: that the manager row hides the heir tip, or that the heir row hides the consult card. A view holder that binds one block but forgets to hide the other would still pass, and a stale tv_heir_help_tip or tv_consult_remark would show on screen.

I want one assertion in the same test. I'll use isShown() rather than getVisibility(), because isShown() also reports false when a parent such as ll_heir_help is gone. That means the check doesn't care which view in the hierarchy does the hiding. I'll combine the two checks with || inside a single assertFalse, since either leak counts as the same failure. This needs the static assertFalse import. Similar checks are going into other list tests at the same time.